The vertical course player crashes when a live-room custom message arrives whose attachment has no content, or content that fastjson parses to nothing. Such messages should simply be ignored, so the player keeps running and only a real "直播流接通了" notice triggers the stream-connected handling.

In the message loop, a DefaultCustomAttachment's getContent() goes straight into JSON.parseObject, and the result is used without checks. Two things can throw. Log.e is handed content directly, and Android's logger rejects a null message. parseObject can also return null when the input is null or empty, and then jsonObject.getString("value") dereferences null. Either exception escapes the receive callback and takes down the activity. Any message without a usable payload hits this path, which is probably how the crash reaches users.

I'll keep the change local. Wrapping the value in String.valueOf makes the log line print "null" instead of throwing. Adding a jsonObject null check before the equals comparison lets such messages fall through as non-matches. That is lighter than a try/catch around the block, and it keeps the existing flow for valid messages, with the canPlay/mVideoView branch untouched. Malformed, non-empty JSON can still throw from parseObject, and that is left for later. A test should feed an attachment with null content and check there is no crash and no stream-connected handling. A second case with the real "直播流接通了" value should still hide fl_neterror.